The server sweep fails for a server that has no properties of its own: building the statistics request for each enabled grader dereferences the missing properties. Such servers should still be polled, and their missing timings left for the request to handle.

Right now, in the sweep, ServerSweepTimer builds a GetStatistics for every enabled grader, within the active grader numbers, by reading delay, retry, timeout and retry again straight from the server's props. A server configured without properties gives a null props. The first getter then throws, and that server's graders never get a GST. I don't want to fabricate default numbers at this call site. I'd rather pass null for each timing when props is null, and probably let GetStatistics fall back to its own defaults. I still need to check that its constructor accepts nulls and handles them, since the parameters would have to be boxed types. The duplicated retry argument stays as it is. I'm only guarding the reads here.

The test should build a server with setProperties(null) and check a few things. The grader is asked "*GST00100#" on each cycle. The XST reply comes through as a SessionUpdate with the parsed totals. After RequestGSTStopTaskGroup, the polling stops within a couple of extra requests. Because the default timing probably differs from the old explicit 100/500, the test should answer every request and wait longer between reads.